Picking a device from the chart fragments' dropdown, or the presenters' fallback to the first stored device, goes through setters named setReminderOn and setBoundAddress. The dropdown only changes which device's data is displayed, so these names misstate what is happening. Every call site should say plainly that another device is being viewed, with no change in behaviour.

Today each chart fragment's dropdown handler calls WatchApplication's setReminderOn(true) and then setBoundAddress with the chosen sn before refreshing its presenter. The presenters' restore paths do the same with the first stored device when OkUtils.getPreSN() is null, "no" or empty. StepFragment sets the flag back to false in onDestroy and onDestroyView. In these paths the flag and the sn only choose which device's data gets loaded. Calling them "reminder" and "bound address" makes this look like alert state or a real BLE binding, and that is misleading. The comments repeat the same confusion.

I am renaming these to setViewingOtherDevice and setViewedDeviceSn. I am not adding a separate field, because this should be a pure rename. The rename has to reach every caller in StressFragment, HeartFragment, StepFragment, SleepFragment, OxygenFragment, TemperatureFragment, ConsumptionFragment, WatchSportHistoryFragment and the presenters, and also the getters and readers in the application class, which still need a look. The comments that say "bound address" or "reminders" get updated too. A test should check that after a selection the presenter loads data for the selected sn.